When a home-screen playlist is tapped, the playlist screen should receive that playlist's episode ids and tags in playlist order. The downloaded playlist object only gives out its full episodes, so the home screen has no ready id-and-tag list to pass.

The home fragment logs and passes `item.playlist?.episodesIdList` to `PlaylistFromHomeActivity.start`. The playlist object parsed from JSON exposes its episodes only through `getEpisodes()`, a list of `Episode`. I could map the episodes inside the fragment. Instead I am giving the playlist object a derived getter that builds fresh `IDTagPair`s from each episode's `getId()` and `getId_tag()`. That way every caller gets the same order and mapping, and nothing extra has to be deserialized or kept in sync with `episodes`.

It returns an `ArrayList` because the start call takes one, probably to put it into the intent as a parcelable list. The fragment casts it to `ArrayList<Parcelable>?`, which assumes `IDTagPair` is `Parcelable`; that still needs checking. If `episodes` is null, the getter returns an empty list rather than null, so the logged size and the screen stay sane. A test should pin down three things: playlist order is kept, each pair carries the matching id and id_tag, and null episodes give an empty list.